When the AlraFen order entry screen opens, its order logic is not hooked to the activity, so it does not serve the open entry. When the entry closes, the logic ends up holding on to the closed activity. Attach and detach have the effect backwards. The order logic should serve the entry only while the entry is open and should drop it once the entry is destroyed. Otherwise updates are lost while the entry is open, and a dead activity is kept afterwards.

In OrderEntryScreen, onAttachInternal calls logic.unbind(activity) before super.onAttach, and onDetachInternal calls logic.bind(activity) after super.onDetach. The comment there says the logic is handled before the base class on attach and after it on detach. That ordering is right; only the calls are reversed. The result is that logic.listener is not pointed at the live AlraFenOrderEntryActivity while it is attached, and it is pointed at the activity as it goes away. The logic then keeps a reference to a destroyed activity and could call back into it.

The fix is to swap the two calls and keep the ordering the comment describes: bind before super.onAttach, unbind after super.onDetach. I'm not reworking the base class hooks or moving the binding somewhere else. The ordering contract is already written down in the comment, and the bug is only the inverted call. I should still check whether other screens that extend BaseOrderEntry have the same inversion. That is a guess; I haven't confirmed it.

The test should fix both ends in the book trader flow. After building AlraFenOrderEntryActivity, it looks up the OrderEntryScreen through BaseSubscription.findByKey with the activity's KEY and asserts that screen.logic.listener is the entry itself. After m_entry.pause().stop().destroy(), it asserts that listener is null. The test then goes on to the sell entry, and that also shows the release comes before a new entry opens. The identity comparison matters here: the listener has to be this exact activity instance, not just some non-null value.